In AliasOperateDialog.requestDatas, the local that holds the " " plus alias_set_default_suffix text is called `str`. That name does not say what it holds, so the SpannableString built as prefix + alias + str is hard to follow. The variable should get a name that describes its role, and behaviour should stay exactly the same.

Right now requestDatas declares `String str;` at the top. In the branch that builds the highlighted alias text, it sets str to a space followed by getString(R.string.alias_set_default_suffix), then builds the SpannableString from prefix + alias + str. The span offsets start at 0, and the first span ends at prefix.length(). Next to `prefix` and `alias`, the name `str` is the only part that hides its meaning. The comment says the alias sits between a prefix and a suffix text, so `suffix` is the natural name. I am renaming the same kind of generic parameters and locals in other classes too, such as `xwid`, `txId` and `walletName`.

This is a rename only. I keep the declaration where it is, at the top of the method. I do not inline it or move it into the branch, so the control flow and the compiled result stay the same. I should check that no other local or field named `suffix` is already in scope in requestDatas, and that every use in the method is updated. No new test is needed, since behaviour does not change. Any existing check that the span text equals prefix + alias + the suffix should still pass unchanged.